The speed-limit result types (road segment, road record, speed camera, area speed limits) are only reachable as members of one shared holder, so every caller and every implementation of the location-query callback has to spell out the holder-qualified names. Each type should stand on its own and be imported directly, with no change to what the query returns. Callers also need a supported way to run their own work on the database manager's worker thread, so it runs in order with the manager's queries instead of racing them from another thread.

Right now the location query in SpeedLimitsDbManager builds its results with types qualified through GeoObjects. These are GeoObjects.RoadSegment, GeoObjects.SpeedCamera, GeoObjects.RoadRecord and GeoObjects.AreaSpeedLimits. It fills them from the country, places, roads and region statements, then posts them to the main handler in the finally block. LocationQueryCallback.onLocationResult exposes these same qualified types, so every listener has to carry the holder prefix too. I want each type to be a top-level class in a com.renrovel.libs.speedlimits.GeoObjects package, imported by its simple name.

Inside this file the work is mechanical. I import the four classes and drop the prefix from the local lists, the final copies made before posting, the fromStatement calls and the SpeedCamera constructor call. The callback parameters change in the same way. The fully qualified names change, so every LocationQueryCallback implementation elsewhere needs its imports updated. Those callers still need a look. The order of the callback arguments, the fact that it always runs on the main looper, and the note that partial results are delivered on failure all stay the same.

AreaSpeedLimits becomes its own class with getters for city, out-of-city, trunk and motorway speed. Its fromStatement reads columns 1 to 4 and treats column 0 as the country. If jsqlite throws, it prints the stack trace and returns the partly filled record. So a non-null speedLimits in the callback still does not promise that all four values were read, and listeners should keep treating the values with that in mind. RoadSegment, RoadRecord and SpeedCamera need the same move into separate files. The old holder probably has to go away entirely. If it lives in com.renrovel.libs.speedlimits, a class and a subpackage with the same name there would clash, so I can't keep it around as a compatibility shim.

For the background work, the manager already posts its own jobs to LooperThread.getInstance().getHandler(), for example in clearTables. I could hand callers that handler directly. I'd rather offer one small public method that posts a Runnable to it. That keeps LooperThread an internal detail and means caller work lands on the same queue as the manager's jobs. Because it is one handler, tasks run in the order they were posted relative to clearTables and the location queries. That ordering is the real point of the method. The task runs on the worker thread, so anything that touches UI has to post back to the main thread itself.

Alongside this, JNIObject.getObjects becomes generic in T, so callers get a List<T> back without casting from a wildcard list. The loop still adds one entry per pointer, with nulls kept in place. Callers that assigned the result to a wildcard type should keep compiling. Any casts they added can probably be dropped, but I'll check rather than assume.

Tests should pin down three things. First, the location query still delivers roads, place, speed limits and cameras of the new types, with null place and speedLimits when nothing matches. Second, AreaSpeedLimits.fromStatement maps columns 1 to 4 to the four getters in that order. Third, a task passed to the new background method runs off the main thread and after a clearTables call that was posted earlier.